Null-argument checks across the codebase go through a helper class, c_2, whose method names (l, k, j, c, h) say nothing about what each check does. The same checks should go through Kotlin's standard Intrinsics runtime. Reviewers could then tell a parameter check from an equality test at a glance.

In ClassLoaderFinder.findClass, the first thing the method does is c_2.l(classId, "classId"). It guards the parameter before it is used to build the binary class name. Whether l and k differ beyond their names is unclear, and the other call sites use single letters too. Mapping them by usage, k and l sit where a parameter is guarded, j is checkNotNullExpressionValue, c is areEqual and h is a bare checkNotNull. Here I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "classId" message. I am not wrapping c_2 or adding a local helper, because Intrinsics is the runtime the callers already expect.

The '$' replacement and root-package handling stay as they are. The files changing alongside this one get the same import and call swaps. Whether c_2 still has callers once every file is done needs a look. A test should pin down that a null classId throws and that the message names "classId".